Our Material combo box, date picker and time picker extend gwt-material widgets, and they no longer fit the gwt-material API the project now builds against. The inherited accessors for the field label and for status text have been renamed there, so these subclasses fail to build. We need them to build and behave as before. The label keeps its unique id, screen readers still get aria-labelledby pointing at it, and clearing the combo box still keeps its label.

In this combo box subclass the constructor gives the label an id of widgetId plus "-label", so that two comboboxes on one page never share a label id. load() then points aria-labelledby at that label from three places: the select2 select element, the search input when isMultiple() is true, and the span.select2-selection element. Each link is set only when its element lookup finds something. The clearing loop walks the children with an iterator and removes every widget except the label, the error label, the listbox and the focus panel. All five label uses go through getLabel(). In the gwt-material API we now build against, the accessor that returns the label widget is probably getLabelWidget(), and getLabel() no longer gives back that widget. The pickers show the same renames, with clearErrorOrSuccess becoming clearStatusText, setError becoming setErrorText, and the time picker's getPlaceholderLabel becoming getLabelWidget.

Here I switch each call to getLabelWidget() and change nothing else. I don't want to hold my own copy of the label in the subclass. The clear loop compares by identity, so it has to see the exact instance the base class put into the child list. Otherwise the label would be removed on clear. Calling the base accessor keeps that instance shared. The null guards stay as they are, because select2 may not have built its elements yet when load() runs. The date and time pickers get the same label and status-text renames.

A test should check that the label id is widgetId plus "-label" and differs between two instances. It should check that aria-labelledby on the listbox, the multi-select input and the combobox span all resolve to that label. It should also check that clear() keeps the label, error label, listbox and focus panel while it drops the options.